Two HUD problems need fixing. First, health, energy and rage regenerate only one point and then stall. The countdown keeps restarting and the display ticks once, but later ticks never add another point. Each stat should keep gaining a point every time its countdown runs out, until it is full. Second, when player data arrives without a DD or CO value, reading the status flags crashes. The rest of the data, such as the mission tab, is then never applied. A missing or short value should just mean the flag is off.

In updateRegen, when the countdown drops below 1 and the stat is not yet full, the method increments its local value and writes it to amountView. It never writes that value back to the health, energy or rage field. The method returns only the countdown, which the caller stores, so the stat itself stays where it was. On the next expiry, value is probably still the old field value, so the increment produces the same number and the display looks frozen after one point. That fits the symptom of a single point and then nothing.

I could make updateRegen return the new value as well, but it already returns the countdown, and returning a pair would change every caller. Since amountView already identifies which stat this is, the smaller fix is to switch on amountView.getId(). R.id.txtH maps to health, R.id.txtE to energy and R.id.txtR to rage, and I assign the incremented value right after updating the text. I'll update the doc comment to say the point goes into the stat, not only the display.

For the flags, absent DD and CO are read as empty strings. hasFlag0, hasFlag1, hasFlag2 and hasFlag3 call charAt directly, so a short string throws StringIndexOutOfBoundsException. The flag readers are probably reached while server data is being applied, which would abort the update before later fields such as the mission tab are set. Each reader should first check that the string is long enough for the index it reads and return false otherwise. hasFlag3 reads index 3 of clanOptions, not statusDigits. The comments near the readString calls and on hasFlag1 and hasFlag3 need rewording to match.

A test should let enough time pass for several regen cycles and check that health keeps rising beyond one point. A second test should feed player data with DD replaced by another key, for example Tier, and check that applyServerData completes and sets lastMissionTab.